The game's central data holder, reached through Ninja.gameData, sits in the androidx.fragment.app package under an unclear name, and its members (o, p, q, r(), s(), q(box, level, points)) say nothing about what they hold or return. The helpers used beside it, for the survival upsert and for starting a StringBuilder, are just as opaque. Code that saves survival scores, reads best levels or sums stars is hard to read and easy to get wrong. The holder should live in the app's own package, and it and its helpers should have descriptive names. Game behaviour must not change.

In the survival screen, computeOffset sets savedLevel from Ninja.gameData.s() in master mode and from r() otherwise. It then saves the results. For each value, the best points and the saved level under "points"/"level" or "points_master"/"level_master", it builds a ContentValues and calls androidx.fragment.app.j0_2.a. That call returns a count. It then takes the database from gameData.o and either updates the single row of the "survival" table or inserts one when the count is not positive. The coin total goes the same way into "totalscore" under "totalsurv", in both modes. The result panel builds its text with androidx.activity.c_2.a, which starts a StringBuilder.

The trouble is readability, not behaviour. The holder class n0_2 is the game's own data object, yet it sits in a framework package. Its fields o, p and q are the writable database, its helper and the Resources. From the call sites, r() is the best classic level, s() the best master level, and q(box, level, points) the star count for a zen level. Nobody can tell that from the names, and q serving as both a field and a method name makes it worse. My plan is to move the class into app.ui as GameData and rename its fields to database, databaseHelper and resources. I rename r, s and q to getBestClassicLevel, getBestMasterLevel and getZenStars. I name the upsert helper UpsertHelper.putAndCountRows, since it puts the value into the ContentValues and reports how many rows the table already has. I name the string starter StringBuilders.startWith.

I could instead add well-named methods that delegate to the old ones and leave the class where it is. That would leave two names for everything and keep the holder in the wrong package. The renames are mechanical and the project compiles every caller. So I do a straight rename, and I drop the old import in ActMain and add the new ones.

The renames must keep the logic exactly as it is. The update-versus-insert branch stays keyed on the returned count being greater than zero. The table and column strings stay identical. The master and classic split in computeOffset must map s to the master getter and r to the classic getter, not the other way round. The casts to SQLiteDatabase on the database field are harmless because the field is already typed. I keep them rather than widen the change. The database field is still null until Ninja.onCreate opens it, and renaming does not change that ordering. In BoxRoundScreen, the check that compares the best classic level against 1000 must keep the same comparison.

Every use of the old names has to move with the class. That includes the survival screen, BoxRoundScreen, ActMain's getTotalScore, getScoreForBox and getDarkSideTotalScore, and the places that use c_2.a for log and label strings. Other screens probably use these helpers too, so I need to search for every remaining reference to n0_2, j0_2.a, c_2.a and the short member names. I will also check whether anything outside the project's own code, such as reflection or ProGuard rules, refers to the old class name.

Tests should pin down that behaviour is unchanged. After a survival round in each mode, the "survival" table should hold one row carrying the right points and level column. A second save should update that row instead of adding one. "totalscore" should get "totalsurv" in both modes. savedLevel should come from the master getter only when masterMode is set. The star sums from getTotalScore and getScoreForBox should match the values from before the rename. The bonus label text should still read "(" plus the include_bonus string plus the bonus and "%)".